The dependency-definition lambdas, such as the one building SettingsMapHandler, are typed against the opaque `app.ui.pfe` and `app.ui.pew` classes and resolve Animators through a method called `setBoundsViewOutlineProvider`. Readers cannot tell that these are Koin scope lookups. The definitions should use Koin's own scope and parameter types and its plain resolve call.

Right now SettingsMapHandlerDefinition's invoke casts its two arguments to `pfe` and `pew`. It null-checks both, then resolves Animators with `setBoundsViewOutlineProvider(kclass, null, null)` and builds a new SettingsMapHandler. Going by the shape of the code, that method is really a scope get: a KClass plus a null qualifier and a null parameters argument. So `pfe` is probably Koin's `Scope` and `pew` is probably `ParametersHolder`. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `scope.get` with the same three arguments. Behaviour should not change: the casts, the null checks and the Animators cast stay as they are.

I don't want a local adapter over the odd names, because that would keep the confusion. The same pattern repeats in other definitions: FlagReader2, LookupFunction, BitmapLoader, ZoomControlHolder, StateController and others. They need the identical swap. Any remaining users of `pfe` and `pew` still need a look. A test should check that invoke with a scope providing Animators returns a SettingsMapHandler, and that a null scope or null params still fails the null check.